The totals screen's data binding for TotalResultsContentBinding still expects the old counters object from the results model package. The totals screen now supplies its counters as a type nested in TotalResultsFragment, with differently named fields. Because of this mismatch, the calories, cycling, moves, running and raw time tiles cannot receive their values. The binding should accept the fragment's counters type and fill each tile from the matching field.

Right now setCounters, executeBindings and setVariable all refer to com.solnotor.mywellness.results.model.TotalResults.Counters. When dirty flags call for it, executeBindings reads calories, cycling, movie, running and seconds off that object into local strings, which it then hands to the tiles. The counters used by the screen now live in TotalResultsFragment.Counters, and the fields there are called caloriesValue, cyclingValue, movesValue, runningValue and rawValue. I need to switch all three type references together, including the cast in setVariable for variable id 19. If any one is left behind, the code either fails to compile against the abstract setCounters in TotalResultsBinding or throws a ClassCastException when bound.

I'll keep the field mapping aligned with the existing locals. movesValue goes into the local named movie, and rawValue goes into seconds. The local names stay as they are, so the later tile assignments under the 0x3L check need no edits. Null handling is also unchanged: with null counters, all five strings stay null and each tile is given null. The base class's abstract setCounters signature and the layout's variable type probably have to move to the new type too, so I should check both. A test should bind a TotalResultsFragment.Counters through setVariable(19, ...) and confirm that each tile gets the right field. It should also cover null counters.